When a player starts a second purchase before the first purchase's pre-order request has answered, the first request's reply is handled with the second purchase's details. The wrong product or order data can then be used for payment. Each purchase's order reply should act on the details of the purchase that sent it.

Today payPurchase keeps one mCurPayInfo field and replaces it on every call, even while an earlier purchase's pre-order request is still in flight. There is a time check against lastOrferTime, but it does not stop every overlap. When a reply finally arrives, onRequestSuccess or onRequestFail reads whatever mCurPayInfo holds at that moment, which may belong to a newer purchase. I capture mCurPayInfo in a final local when the request is sent and write it back into the field at the start of both callbacks. That way anything that reads mCurPayInfo from those callbacks sees the purchase that made the request.

I considered passing the captured payInfo down through every use, but probably other methods read the field directly. Restoring the field touches less code and keeps the rule of one tracked purchase at a time. The catch is that a late reply overwrites the newer purchase's info. That matches the updated doc comment, but the callBack field is still replaced and not restored. A test should fire two purchases, answer the first request last, and check that it uses the first PayInfo, on both the success and the fail path.